Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper while background work finishes and gives up after 15 seconds. The copies are identical. Any fix or timeout change now has to be repeated in every class, so one shared helper is wanted that all these tests use.

Right now ChallengeTopicActivityTest has a private waitFor(what, done). It loops until done() returns true. On each pass it checks a 15000 ms deadline and fails with "timed out waiting for $what", then calls ShadowLooper.idleMainLooper() and sleeps 50 ms. CutPictureActivityTest, SettingsRenameTest, ProfileFragmentTest, WorkPresenterTest, JoinChallengeTest, WorkVotingActivityTest, WorkDetailActivityTest and ChallengeListTest all hold the same body. I'll move it into one top-level function in a small test-only package and keep its signature, so every call site compiles unchanged once it imports the function. I prefer a top-level function to a base test class because these tests already differ in their companion setup, and a function needs no inheritance.

In this file, ShadowLooper was only used by waitFor, so its import goes once the copy is gone. In other classes the import may have further uses, so each one needs checking. The behaviour stays exactly the same: same deadline, same message, same idle-and-sleep loop. The existing tests passing is the check, and no new test is needed.